The request-creation description step, along with several other Compose screens, calls Compose internals through unclear names such as a `getCrop()` sentinel, `Arrangement.INSTANCE.G(10)`, `$composer.D(...)`, `Updater.o`/`j`/`l`, and node setters reached through fields like `b6.g_2.a_2.g_4`. Nobody can tell what these do, and they tie the screen to names that are not the public Compose API. These screens should use the standard Compose runtime, layout and UI-node APIs. They must keep exactly the same layout, remembered-state behaviour and event handling, so the code builds against normal Compose and can be maintained.

`DescriptionStepView` hand-emits a column and remembers several lambdas. Every remember check compares `rememberedValue()` against `Companion.getCrop()`. The column's arrangement comes from `Arrangement.INSTANCE.G(10)`, and the layout node factory is `b6.g_2.a_2.b_5`. Insertion goes through `$composer.D(constructor)`. The five node updates are `Updater.o`, `Updater.j` and `Updater.l`, each paired with a field of `b6.g_2.a_2` (`g_4`, `f_4`, `j`, `k`, `d_4`). The surrounding calls already use real names: `columnMeasurePolicy`, `getCurrentCompositionLocalMap`, `materializeModifier`, `useNode`, `getInserting`. That tells me what each unclear call has to be.

Here is the mapping I intend. The remember sentinel is the composer's empty-slot marker, `Companion.getEmpty()`. `G(10)` is a spaced-by arrangement of 10. The factory is `ComposeUiNode.Companion.getConstructor()`, and `D` is `createNode`. The five updates follow the usual column emission order: set measure policy, set resolved composition locals, set composite key hash, the deactivated-node assertion, and set modifier. The `ComposeUiNode.Companion` getters give each of these a readable name.

I route the value setters and the spacing through a small shared compat layer: `RuntimeCompat.set` and `LayoutCompat.spacedBy`. I avoid calling `Updater.set` or `Arrangement.spacedBy` directly at each site. The public forms are probably inline or take a `Dp` value class, and that sits awkwardly at a call site like this. The same pattern also repeats across `AppActionButtonKt`, `AppShowMoreListKt` and `InformantStepViewKt`, so one helper keeps the fix uniform. The deactivated-node step stays on `Updater.l`, because it takes no value, and only its argument becomes `getApplyOnDeactivatedNodeAssertion()`. A single-arity `set` has to accept the int composite key hash as well as the object values, since that update used `Updater.j` rather than `o`.

Several edge cases matter. The sentinel has to be the same object the composer actually stores in empty slots. If it is wrong, the `== getEmpty()` check never matches. Then the default `onEvent` handler and the text-change lambdas are never created, or they are rebuilt on every pass instead of only when `changed(onEvent)` reports a change. The update order must also stay exactly as it is, and so must the `getApplier() == null` guard followed by `invalidApplier()` and the insert-or-reuse branch. The `AppText` call with mask 4094 and the 10-unit spacing between the column's children must not move. Some comments still refer to `Companion.b`, `U()` and `r()`. They probably need rewording to match the new names, but the behaviour they describe stays the same.

Beyond this file, the same rewrite applies to the other screens. `getCrop()` becomes `getEmpty()`. The `g_2` node types become `ComposeUiNode`. `RowKt.e` becomes `rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()`. `Arrangement.d` becomes `getTop()`. The remaining helpers move to the compat layer as well: border stroke, padding values, `fillMaxWidth$default` and `mutableStateOf$default`. The import of `app.ui.measure.g_2` has to go wherever it appears. I still need to check that the compat classes exist and expose exactly these signatures, and that no other callers depend on the old names.

A test should render `DescriptionStepView` and confirm several things. The description subtitle appears. The children are laid out 10 apart vertically. Typing into the field sends the text event through `onEvent`. Recomposing with the same `onEvent` must reuse the remembered lambda, and passing a new `onEvent` must replace it. When no handler is given, the default no-op handler must be created only once.